The code has casts that do nothing, because the expression already has the target type. Examples are the casts on iterators from a JSON response, on lookups by class, and on map entry values. They make the code noisy and trigger compiler and IDE warnings. The wanted cleanup removes these casts across the affected classes and leaves behaviour unchanged.

In the language update runnable, `responseJSON.iterator()` is cast to `Iterator` when the variable is already declared as a raw `Iterator`. `newStringsResponse.listIterator()` is cast to a raw `ListIterator` before being assigned to `ListIterator<JSONObject>`. `localizedStrings.getValue()` is cast to `String` even though the entry is declared `Map.Entry<String, String>`. The last cast is plainly redundant. Dropping the iterator casts is fine as long as each expression's declared type is assignable to the variable without them. For the `listIterator()` assignment this probably means an unchecked conversion from a raw type, which is no different from what the raw cast produced. I still need to check how `JSONArray` is declared in the JSON library in use, because the build has to stay clean.

The same pattern appears in related classes. There are `getLookup().lookup(X.class)` calls that already return `X` generically, and `getModel().getData().get(...)` and `getSectionGroups().get(23)` calls that probably return typed elements already. I keep the cast to `ByteArraySubSection` on `getSubSection(0)`, because that one narrows and is needed. Only the inner `GeneralSection` cast goes. None of this changes runtime behaviour: every removed cast was an upcast or an identity cast. No new test is needed. Compiling without errors, and the existing behaviour of the language update and of the device reads, are what count.